The click handlers on the Hector search error screen name their lambda parameter `client` and write it in inconsistent forms. It is really the clicked View. This misleads readers. The handlers should follow the usual View-listener naming and form, with no change in what the buttons do.

In SearchHectorFragmentError, three listeners take a lambda parameter named `client`. They are on buttonBackHectorError, buttonHomeHectorError and buttonBackHectorErrorFirstLaunch. Two of them wrap it in parentheses and one does not. None of the bodies read the parameter. The name suggests a Bluetooth client or a Hector connection, but the parameter is the clicked View. That is misleading next to the verifyBluetoothPermission calls. I am renaming it to `v` and using the bare single-parameter form everywhere. This matches the common convention for OnClickListener. I prefer that to method references or an underscore-style name, because those would change the shape of the code for no gain.

The behaviour stays the same. Back still calls onBackPressed and then verifyBluetoothPermission on the SearchHectorActivity host. Home still calls Tools.returnHectorList with the default EventBus. SearchHectorFragmentNotFind has the same pattern and should get the same edit. Other screens probably need a check for the same pattern too. No new test is needed. Existing click-behaviour tests, if any, should still pass.